Test popup menus duplicate the same item-building boilerplate. Each item repeats the same steps: create a translated item, load its icon, attach the listener, add it to the menu. Menu items for test cases and test suites should be built one consistent way, so future changes to item appearance happen in one place.

Right now TestSuitePopupMenu has a private createItem that builds a JMenuItem via ComponentFactory.createMenuItem with the key and module, sets an icon from ImageLoader.loadIcon(icon, true), attaches the listener and adds the item to itself. TestPopupMenu repeats exactly that sequence by hand for its preferences, rename and delete items. The helper can't be reused because it's an instance method that implicitly adds to this. I'll extract a package-level static overload that takes the target JPopupMenu explicitly, and keep the private instance method as a thin delegate passing this, so existing callers inside TestSuitePopupMenu stay untouched.

TestPopupMenu then calls TestSuitePopupMenu.createItem(this, …) and keeps the returned item in its fields. Its explicit add calls go, since the helper adds the item, and so do its ComponentFactory and ImageLoader imports. Its separators and item order should remain as before. This works only if both classes share a package, which probably holds, but I should confirm it. A test should check that each menu still shows the same items in the same order, with their icons and working actions.